The panels in the spanning-tree window each name their load-from-switch method differently, for example loadValues, refreshFromDevice and loadEntry. Code that refreshes pages cannot call them in one uniform way. Every panel should expose the same load entry point, and StpStatusPage should also be constructible through the extra marker-argument form the other panels accept.

StpStatusPage reads the selected device, its CLI device and device id in a method called loadValues(FormComponent). UplinkFastPanel calls the same step refreshFromDevice, and StpPortParametersDialog calls it loadEntry. Each panel has its own name for the same job, so nothing can treat them alike. I'm renaming the method here to loadData with the same signature and body, which matches what the sibling panels and AboutPage are moving to. I am not adding a wrapper that keeps the old name, because two names would keep the inconsistency alive. The siblings also gain a constructor that takes an EmptyPlaceholderOne marker and forwards to the existing constructor, so I'm adding the same overload, StpStatusPage(owner, session, marker), delegating to this(owner, session).

Anything that still calls loadValues on this page, probably the window or the refresh path, has to be found and updated. A throws ValueFormatException clause must stay on loadData so that callers relying on it keep compiling. A test should check three things: loadData fills the table from the selected device, loadValues no longer exists, and the marker constructor produces the same page as the two-argument one.